One class, `android.support.v4.media.session.t_2`, is used for three unrelated jobs: codec selection, session startup/rebuffer stats, and bundle class-loader setup. It reaches its data through opaque fields like `m`, `k`, `l` and needs casts. Each use should get a properly named, typed home, so the decoder ordering and stats code can be read and changed without guessing.

Right now `DeviceSortComparator` holds a `t_2` and pulls the classifier out with `(DecoderClassifier) this.holder.m`. That cast only works because `PlayerAction` built that `t_2` from a mode and a classifier. The same class also backs `PlaybackSession.sessionStats`, created with `new t_2(24)`, where `k` holds `Metrics`, `l` holds the opened-at time, `m` holds the rebuffer start and `F` closes a rebuffer. On top of that, `PluginBridge` calls the static `G` to set a bundle's class loader. One type with untyped slots and a discriminator int means the compiler cannot catch a wrong cast.

Renaming fields on `t_2` would still leave the three roles tangled. So I'm splitting it. The selector role gets a type holding the mode and a typed `registry` classifier. The comparator then reads `holder.registry` directly, and its ranking logic stays the same. The stats role gets its own type with `metrics`, `openedAtMs`, `rebufferStartMs` and `closeRebuffer`. The bundle helper becomes `MediaSessionCompat.ensureClassLoader`. The unused `codecFlags` local goes away. Every call site has to move over together, and some I still need to check. A test should pin the comparator's ordering: rank 0 for HARDWARE, then vendor/device names, then the rest, with softwareOnly forcing rank 2 unless the mode is HARDWARE. A second test should cover startup-time clamping in the stats.